My favorites screen opens empty: the first page of favorites never loads until the user pulls to refresh. The empty-state view is also looked up in the screen's layout, but it belongs to the list. Favorites should load on open and the empty view should work as the list's footer.

Today onCreate calls onRefreshRequested, which builds the StatusAdapter, finds the SNBPullToRefreshListView and creates listController. It then only disables load-more, and nothing triggers the first fetch, so the screen stays blank until a pull. The fix is to call listController.startRefresh() right after setLoadMoreEnabled(false). It has to come after onRefreshRequested, because listController only exists once that has run. I'd rather do it here than inside onRefreshRequested, because that method builds the controller and is not the same thing as "load now". I still need to confirm that startRefresh fetches page one and doesn't depend on a pull gesture having happened.

The empty layout also changes. emptyLayout is currently found with findViewById(R.id.ll_empty_layout), but it is handed to the list as a footer. A view that already sits in the content view has a parent, so attaching it elsewhere is probably wrong. I'll inflate R.layout.empty_view_fav on its own with a null parent so it is free to become the footer. initEmptyView still runs on it unchanged. A test should open the activity against the local server and check that favorite statuses show without any pull. It should also check that the empty footer appears when the server returns no favorites.